OwnedResumableCall is still typed against project-local stand-ins: its owner is a PathValue and its saved continuation is a CallState. That keeps it off the real kotlin.jvm.functions and coroutine types the surrounding code is moving to. It should accept and resume through a standard two-argument Kotlin function.

Today OwnedResumableCall holds a PathValue owner and a CallState continuation field. On resume it stores the result in output and sets the top bit 0x80000000 in stateFlags. It then calls owner.process(null, this) so the owner's state machine re-enters. The neighbouring continuation classes are moving to the Kotlin standard types. ContinuationState2 and SuspendLambdaImpl are to take a Function2, and DataProvider is to speak Flow and Continuation. This class should follow suit so callers can hand it the same lambda objects.

I'll type owner as Function2 and call invoke(null, this), which has the same argument order as before. The spilled continuation field becomes Object rather than a guessed concrete type, as ContinuationState2 is to do with its cursor and state. The flag setting and the result handoff stay as they are. Whoever constructs this class probably needs a look to confirm they pass a Function2. A test should pin down that resuming sets the sign bit, stores the output, and returns exactly what owner.invoke returns.